On the Kinder landing page, when creating the personalised item fails, the loading overlay's background stays on screen even though the loading layout hides. The error state should look clean. Separately, the setup of the active or inactive UI should be tied to the view's lifetime, not the fragment's, so it stops when the view is destroyed.

In onViewCreated, the coroutine that fetches getKinderDisabledConfig and then calls setupKinderActiveUi (or sets up the inactive UI) runs in the fragment's lifecycleScope. That scope outlives the view. If the view is torn down and recreated, for example after a back-stack transition, the old coroutine can finish and touch a stale binding, or run the setup twice. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, and I'll update the comment to match.

In the createPersoViewModel.errorEvent handler, we hide magicMakingLayout, but magicMakingBackground is probably shown with it and is never hidden. So after an error the backdrop stays over the restored kinderCta. I'll hide magicMakingBackground next to the layout. A test should check that after an error event both views are gone, and that the CTAs are visible as expected.